In the login activity, the base64-to-bitmap helper `stringToBitmap` names its input string `bitmap` and its local result `btimap`, with javadoc to match. That misleads anyone reading or calling it. The names should say what each value holds, and the behaviour should stay exactly the same.

Today `stringToBitmap` takes a parameter called `bitmap` that is really a base64 data-URI string. It splits that string on commas, decodes the second piece, and builds the image into a local called `btimap`, which is a misspelling. The real `Bitmap` therefore lives under a typo, while the word "bitmap" labels a string. I'll rename the parameter to `base64` and the local to `bitmap`, and update the `@param` tag to match. Renaming only the local would still leave the parameter mislabelled.

The behaviour has to stay as it is. A null argument, or input with no comma, throws inside the try, and the method returns null. Undecodable bytes also come back as null from `BitmapFactory`. Java callers pass arguments by position, so the parameter rename doesn't affect them. This is part of a wider naming cleanup across activities, so no test should be needed beyond confirming the code compiles and decoding works as before.